The hamimelon crop's visible growth runs one random tick behind its internal counter. On the tick when the crop's "blockstate" counter reaches 2 or 4, its "age" does not change to the matching stage (1 or 2). It only catches up on a later tick, so growth looks delayed and can skip a stage. The age stage should switch on the same tick that the counter reaches 2 or 4.

In HamimelonCropRandomTickProcedure, the tick first writes a new value to the "blockstate" integer property at _pos. It then decides whether to set "age" to 1 or 2 by reading the "blockstate" property from the local blockstate, checking for 2 and then for 4. The write probably sets the counter one higher than before. The local blockstate, though, still holds the state from before that write. So the checks see the old counter and fire one tick late. The write also only happens when the property's allowed values contain _value. Whether the counter can ever stall at its top value, and what then happens to the +1 comparison, still needs a look.

The smallest fix that keeps the procedure's style is to compare the stale value plus 1 against 2 and 4. Re-reading the state from the world after the write would also work, but that needs a new lookup, and the +1 makes the intent clear. If the block has no "blockstate" property, the read gives -1, so the sum is 0, which matches neither branch, as before. A test should check that a crop whose counter moves from 1 to 2 on a tick gets age 1 on that tick, and that one moving from 3 to 4 gets age 2.